The Compose layout code in the MorseContent column and its sibling screens refers to modifier and alignment types through opaque names like `A0.p_2`, `A0.m_2.a`, `A0.b_2.V` and `A0.a_2.d`. This makes the UI code hard to read and review. These should use meaningful names consistently across files.

Right now the column in MorseContent builds a padded modifier from `A0.m_2.a` and types it as `A0.p_2`. It passes `A0.b_2.V` as the horizontal alignment to the measure policy and materializes the modifier through `A0.a_2.d`. Nothing about those names tells a reader that they are the modifier type, the empty modifier companion, start alignment, and the materialize step. The same pattern appears in MainScaffoldContent, CardContent, ScanScreen and the send screen code. So I'm treating this as a cross-file rename rather than a local fix.

I'll use `A0.Modifier`, `A0.ModifierCompanion.INSTANCE`, `A0.Alignments.Start` and `A0.ModifierKt.materialize`. Each maps one-to-one to its old reference, so the runtime behaviour stays identical: 16 padding, spacing of 10, flag 6. Every use site has to switch together, including `.e(...)` becoming `.then(...)` and `A0.b_2.K` becoming `Alignments.TopStart`, or the build breaks. The check is that the project compiles and the layouts render unchanged.